Image loads across the app pass a bare number (0, 1 or 3) to GlideUtils.loadImage to pick the placeholder style. Nobody can tell from the call site which placeholder a view gets. Every call should name its placeholder style instead, with the same behaviour as now.

In MVPViewNoCtroll, the cover image loads in two places: during view setup and when a new imgUrl is set. Both call GlideUtils.loadImage with the literal 1 as the last argument. The same bare ints show up in the adapters and in MVPView. Most pass 1, the square product tiles in StoreSeckillAdapter and ThemeGroupedListAdapter pass 3, and ThumbnailAdapter passes 0. The meaning of each value is probably only visible inside GlideUtils, so a reader has to open that class to learn what a call site shows while the image loads.

I want named constants on GlideUtils: DEFAULT_IMAGE for 1, DEFAULT_IMAGE_SQUARE for 3, and DEFAULT_NO_IMAGE for 0. Every caller then passes the name instead of the number. I'm not switching to an enum, because that would change the loadImage signature for every caller. The constants have to keep exactly the old values so nothing changes visually. I still need to check that no other callers pass raw ints before I call it done. A test should pin each constant to its old value and check that loadImage chooses the same placeholder for each one as it did for the old int.